The generic two-value holder in velox.common is called Pair2. The name says nothing about what it is: a pair whose public first and second fields can be reassigned. Callers cannot tell this from the name. It should get a name that says it is mutable, and every use across the codebase should follow.

Pair2 is a plain class with public, non-final fields first and second. The "2" suffix gives no hint that either value can be reassigned. Readers can also confuse it with an immutable pair. It is used widely. BottomChart and BookMapChart queue indicator add/remove actions as pairs of a command string ("a." or "r.") and the indicator. ChartPanel2 declares pendingIndicatorActions and iterates over it. It also appears in BookmapApi.getRange, GuiUtils.getPanelResetPoints, the label-grid results in CobColumn and DeltaColumn, HistoryBase's indexMap, VwapPanel and a historical-depth test.

I'm renaming the class to MutablePair, which matches what its fields allow. I'm keeping the class and its fields as they are rather than adding a second type, because the queue and the getRange callers rely on the same shape. In this file that means updating the import and the two constructor calls. BookMapChart uses the fully qualified name, so its calls need the same edit. Utils.computeLabelGrid and any other remaining references probably need a look too. The behaviour doesn't change. Compiling the whole project plus the existing depth test should confirm nothing still points at the old name.